The Mixpanel analytics wrapper talks to the Mixpanel library through opaque, single-letter members and internal state. It builds and caches SDK instances by hand, checks the INTERNET permission itself, and clears super properties by writing into the SDK's property store. It also reads default shared preferences through an unclear helper. Any library update can break this, and the code is hard to read or review. The wrapper should use only the library's documented public API and the standard default-preferences accessor. What gets tracked, timed and identified must stay the same.

Right now every call in this class goes through names like `k`, `l`, `e` and `i` on an `o_2` instance. `startTimingEvent` calls `mixpanelAPI.k(eventName)`. The track path sends a property-less event only when `e()` is false and always sends events that carry properties. Identify reaches into `mixpanelAPI.g`, locks the store's `g` field, assigns a fresh `JSONObject` to `f`, calls `i()` on it, and then calls `mixpanelAPI.i(userProps)`. The AB-test label checks `g_2.w(c).contains(...)`, which is plainly a default-preferences lookup. None of this says what it means, and all of it depends on library internals that can move.

`getMixpanelAPI` is the worst part. It rebuilds the library's own factory by hand. It takes the static instance map `o_2.k`, lazily fills a shared referral-info object `o_2.m`, and nests instances by token and then by application context. It checks `android.permission.INTERNET` through the package manager and logs through `a_2` when the permission is missing. It then constructs `o_2` directly, registers it with `o_2.h`, and calls `o_2.b(c)`. The library already exposes all of this through its public instance getter. My plan is to replace the whole block with one call to that getter, passing the context, the token and the opt-out flag, and to keep the trailing `!!`. The old code also returned `instance!!` when the permission was missing or the package manager was null, so callers still get the same throw in those cases. The getter I intend to use takes one more boolean, which I pass as `true`. The hand-built constructor had no such argument, so I still need to confirm that `true` matches what the old instances did.

For the other calls I map each obscure one to its public meaning. Timing becomes `timeEvent`. The opt-out check becomes `hasOptedOutTracking`, and sending becomes `track`. Replacing super properties becomes `clearSuperProperties` followed by `registerSuperProperties`. I keep the `synchronized(mixpanelAPI)` blocks. They serialize this class's own callers, so nothing can track between the clear and the register. The old code took an extra lock on the store's internal field. I'm dropping that on the assumption that the public clear does its own locking and persisting, which I should verify in the library. I also keep the asymmetry in track: with no properties the event is skipped when the user has opted out, and with properties it is always sent. That is existing behaviour, and this is not the place to change it.

The opt-out flag still counts only when an instance is first created. A cached instance keeps its original flag, and the comment about that stays true. The AB-test label keeps its rule: it is set only when `TOOLS_AB_TEST_DEFAULT_CATEGORY` is present in default preferences. Any category other than SUGGEST or SPECIALTY still maps to "control".

Other files use the same unclear preference helper and must change with this one. `BottomSheetManager` and `UserUtil` move to `PreferenceManager.getDefaultSharedPreferences`, and the ConfigCat wrapper moves to its public client, builder and user types. The `PackageManager`, `Log` and `a_2` imports here become unused and go away. The project needs the androidx.preference dependency on the classpath; it is probably there already, but I should check the build file.

Tests should pin down several things. Repeated `getMixpanelAPI` calls with one token and different activity contexts return the same instance. Identify replaces the earlier super properties instead of merging with them. A track without properties is dropped for an opted-out user, while a track with properties is sent. `startTimingEvent` starts a timer for the named event. The AB-test label appears only when the preference key exists.